The local album lists in PhotosFragment do not follow the project's naming convention. The project uses type prefixes such as m_ for members, str for strings, b for booleans, al for ArrayLists, and a leading underscore for parameters. Two locals named _alben look like parameters even though they are not. That makes the code harder to read and inconsistent with the renames being made elsewhere in the same cleanup. Rename these locals so they match the convention. Behaviour must not change at all.

In PhotosFragment there are two places where a local list of albums is named _alben. One is the setup that runs right after m_activity is assigned. The other is the refresh path that returns early when m_activity is null. Both fetch the list with getCollectionOfAlben, sort it with Album.AlbumComperator using the PREF_ALBUM_SORT_TYPE preference, and wrap it in a new AlbumAdapter assigned to m_aaPhotoAlben. The leading underscore in this codebase marks parameters, as with _tab in DBTabsManager.addTab, so _alben misleads the reader. I'm naming the locals alAlben, with the al prefix for ArrayList, alongside the same cleanup in DBTabsManager (CheckDisplayFlag to _bCheckDisplayFlag) and OrderTKWYAddressFragment (Zip, City and StreetAddress to str-prefixed names).

This is a pure rename. Each variable is declared and used only inside its own block, so each site can change on its own, with every use updated: the declaration, the Collections.sort call and the AlbumAdapter constructor. The new name must not shadow anything else in scope. Both blocks are local scopes, so reusing the same name in each is fine.

There is a comment saying the second sort changes nothing because getCollectionOfAlben already returns the list sorted. I'm leaving the sort and that comment as they are, because removing code is outside a naming pass. The threading is also unchanged: in the refresh path the adapter is still built off the UI thread and attached inside runOnUiThread. There is no new behaviour to test. A compile plus a quick check that the album list still appears in the chosen sort order, on first load and after a refresh, is enough.